The password-change screen still imports PasswordValidator and ToastUtil2 from the old common package and calls ToastUtil2.showToast everywhere. The shared helpers are now being gathered into the util package, and the toast call is becoming a single show method that takes either a message string or a string resource. Other account code (LoginManager, MyMachinePresenter, BindPhonePresenter) is moving the same way. This screen should follow suit so it builds against the consolidated helpers. Every validation message, the success toast and the no-network toasts must behave exactly as they do today.

ModifyPasswordActivity checks the form when the user taps submit. An empty original password, an empty new password or repeat, a failed PasswordValidator.isValid on either new field, or a mismatch between the two each produce a toast through ToastUtil2.showToast, and the handler returns early. After the request, a response code of 0 shows R.string.password_success, clears UserSession, opens login through AccountNavigator and finishes. The error callback, and the case where the request cannot be sent at all, both dismiss the dialog and toast R.string.common_no_net. The helpers it uses come from com.veltevio.cloudmachine.common. The sibling files have the same helpers scattered across common, tools, kj and km, and they are all being pointed at com.veltevio.cloudmachine.util and the log package. This activity has to move with them, or it will stop compiling once the old locations go away.

The fix here is only a matter of imports and names. I point PasswordValidator and ToastUtil2 at the util package and rename each showToast call to show. I keep the arguments exactly as they are: the Chinese literal strings stay literal and the resource ids stay resource ids. BindPhonePresenter already calls ToastUtil2.show with both a string and a resource id, so probably both overloads exist. I still need to confirm that the util version takes a bare resource id without a Context argument. LoginManager used to pass AppContext.getContext() to showToast and now drops it, which suggests the new show resolves the context itself.

I also need to check whether util.PasswordValidator still exposes isValid. BindPhonePresenter is renaming isValidPhone to isPhoneNumber, so some methods on the consolidated class have new names. If isValid was renamed too, this file has to change as well. The imports for Logger and UserSession already point at log and session, so they stay untouched. The remaining callers of the old packages are handled elsewhere in the same sweep.

Nothing in the screen's behaviour should change. A test should fill each invalid combination (empty original, one new field empty, an invalid format, a mismatch) and assert that the matching message appears and no request is sent. It should then simulate code 0 and assert the success toast, the cleared session, the opened login screen and the finished activity. Finally it should simulate an error response and a failed send, and expect the no-network toast with the dialog dismissed.